When copying a bundled quiz asset into app storage, the output stream stays open if the write fails. Separately, a failed download whose exception has no message crashes the error handler instead of reporting the failure. Both failure paths should clean up and report properly.

In the asset-copy path, the code opens a FileOutputStream, writes the UTF-8 bytes of the asset string and then closes the stream. If write throws an IOException, close is skipped, and the surrounding catch handles the error with the descriptor still open. Wrapping the write in try/finally guarantees close runs either way. A try-with-resources would read cleaner, but it depends on the project's minimum Android API level, which I still need to check. try/finally works everywhere, and the existing catch still handles any IOException thrown by close.

In the download error handler, e.getMessage().contains("ENOSPC") throws a NullPointerException when the exception carries no message. That NPE escapes the handler, so neither receiver callback runs. Checking for null first routes a message-less exception to the else branch, which is probably the general failure callback. A test should feed in an IOException with a null message and assert that the non-NoSpace callback fires, the file is deleted, and nothing is thrown.